The cart item adapter, like the other list adapters in app.menu.adapters, is built on our in-house recycler layer (DataAdapter, AdapterViewHolder, DiffCallback) rather than the standard AndroidX RecyclerView adapter API. The cart list should sit directly on AndroidX's diffing list adapter, as the other adapters are moving to. It should keep its current read-only rows with no click handling, and keep the same layout and diffing behaviour. That removes a custom layer we have to maintain.

Right now CartItemAdapter extends DataAdapter and takes a DiffCallback. Its onBindViewHolder receives an AdapterViewHolder and casts it to OrderItemViewHolder. Its onCreateViewHolder takes (int viewType, RecyclerView parent) and returns an AdapterViewHolder. It inflates layout 2131558432 with attachToRoot false. OrderAdapter, StringListAdapter, BadgeAdapter and OpeningHoursAdapter are being moved onto androidx ListAdapter with a DiffUtil.ItemCallback at the same time, so the cart adapter should follow the same pattern. The in-house types can then go once nothing uses them.

I could keep a thin wrapper that preserves the old signatures, but that only keeps the custom layer alive. Instead I'll extend ListAdapter directly and accept a DiffUtil.ItemCallback in the constructor. The methods will follow RecyclerView.Adapter's contract: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes (ViewGroup parent, int viewType), so the arguments are swapped. That needs the ViewGroup import. The body stays the same, including the cast and getItem, which ListAdapter provides.

Callers that build this adapter probably pass a DiffCallback today. They need a look to confirm they now hand over a DiffUtil.ItemCallback and submit only OrderItem entries. OrderItemViewHolder must be a RecyclerView.ViewHolder, which still needs checking. A test should confirm that submitted items bind in order and that list updates diff correctly.